The voice lucky-draw panel in the room uses annotations and a base class whose names are unclear, so readers can't tell that its event handler is an EventBus subscriber or that the view-holder parameters are non-null. I want it to use the standard AndroidX and EventBus names, and the same base class as the other room panels, so it reads and behaves like its siblings.

VoiceLuckDrawFragment extends BaseViewController<RoomActivity, JumpLucyButtonBinding>. Its createViewHolder parameters carry @o0000O0_2, and its onEvent(BoolHolderE) handler carries @o000000O_2(threadMode = ThreadMode.MAIN) and calls show2() when event.flag is true. The class already imports ThreadMode from org.greenrobot.eventbus. So the handler annotation should be EventBus's own Subscribe, and the parameter annotation reads as androidx.annotation.NonNull. Using the real library types makes the subscription explicit. EventBus only delivers to methods marked with its own Subscribe annotation, so getting this annotation right is what keeps onEvent reachable.

The sibling panels, BottomSlidePage, JoinEffectsFragment and RoomPagerPage, are moving from BaseViewController to BasePageFragment with the same generic shape. So this class switches its superclass too instead of keeping the old name, and the overrides stay as they are: onBackClicked, createViewHolder returning JumpLucyButtonBinding.inflate(inflater, parent, false), and the show2 path. I still need to check that BasePageFragment declares the same abstract methods. A test should post a BoolHolderE with flag true to a registered instance and confirm show2 runs on the main thread. It should also check that createViewHolder still inflates the binding.